The dual-sensor sync preview screen (PreviewDoubleSensorSyncActivity) is built against a preview view model that does not yet offer most of what it uses. It observes a range of results and events (sync status, countdown, sensor status, volumes, presets, errors, ratio), reads and writes screen flags and modes, and drives playback, recording, audio, talk, cruise, zoom, calibration and refresh through the view model. Because that surface is missing, the screen cannot be built or wired up. The shared preview view model should provide it, reusing the playback, motor and talk behaviour it already has.

Today PreviewViewModel covers the regular preview flow. It has motor zoom through MotorManager with a motor callback posting to zoomResult, and it inherits from PreviewBaseViewModel helpers such as getSelectedWindow2, getWindowController, channelIDs, groupIDs, getPlayerStatus, startMotorZoom, stopMotorRequest, startOneWayTalk and refreshWindow. The sync activity, though, calls many members that have no home here: observable results, mutable flags like calibStatus, viewMode, isCountdownEnabled and isVolumePanelVisible, and operation calls for recording, audio, cruise and calibration. The cause is simply that the screen's expected contract and the view model's actual one never met.

I want to add that contract to PreviewViewModel itself rather than give the screen its own view model. The factory already builds a PreviewViewModel, and the screen's existing calls and casts assume that type. Almost every operation can be a thin delegation. Playback pause, resume and stop go to getWindowController(). Snapshots and record start/stop go there too. Zoom and PTZ stop go to startMotorZoom and stopMotorRequest with MotorControlMode.MOTOR_ROCKER_MODE. Calibration goes to devReqManualCalibrate, and talk goes to startOneWayTalk. Reimplementing any of this would split the behaviour in two places.

For observed values I follow the usual pattern. Each is a private MutableLiveData, and a getter returns it typed as LiveData, so only the view model can post. Plain screen state that the activity both sets and reads back stays as public vars, with defaults that match a fresh screen: windowCount starts at 2, isAutoHideEnabled starts true, locatorPosition starts as an empty array, and everything else starts zero or false. Per-window state that the view model must track is kept in private collections: cruise types in a map, audio-enabled and manual-recording windows in sets, and smart box types and sensor modes in sets. That way isRecording and isAudioEnabled report what was last requested for each window.

A few edge cases need care. prepareCruise with enabled false must remove the window's entry, so that getCruiseConfigAt returns false afterwards. With enabled true, the stored type is 1 for fish-eye and 0 otherwise. toggleSmartBoxType adds a type when it is absent and removes it when present. selectOption clears sensorModes before adding, so only one mode is selected, and it marks isSensorModeUpdated. getIndividualId clamps a negative window to 0, then falls back to the first group ID or an empty string, so a bad index or an empty group list never throws. isLocatingRegion is true only for locateState 1 or 2. isBarsShowing is true when the volume panel is visible or auto-hide is off. setAudioEnabled maps on/off to volume 1f/0f on the controller.

The activity is also changing some calls to use getZoomBean, getZoomBeans, getSpeakState, getVideoConfigureBean and loadNightVisionMode in place of its older names. I still need to check that those exist on the view model or its base with matching signatures. I also need to check that the helpers I delegate to, such as isSyncMode, getCustomFeatureList, seekPlayback and requestFeature, exist with the argument types I pass.

Tests should pin down the behaviour of the stateful parts. The cruise map should report on/off and the right type, and disabling should clear it. The recording and audio sets should follow on/off toggles and call the controller's start/stop record or setVolume for the right window. getIndividualId should handle -1 and an empty list. toggleSmartBoxType should restore the original set over two calls. selectOption should keep only the last mode. isBarsShowing and isLocatingRegion should match their truth tables. initSyncState should post 1 or 0 depending on isSyncMode.